The booking-line list adapter, and its sibling adapters for orders, finished trips and refunds, are written against a list-adapter base whose types and members carry unclear names: b_2, d_2, a(), d(), y. Nobody can tell from reading the code which call binds a row, fetches a view, sets text or gives the context, so the rows are hard to maintain and check. I want these adapters written against the readable API of the BaseQuickAdapter list library, with each row still showing the same name, price, shift spinner, seat count and load bar as today.

Right now the booking-line adapter extends b_2<ReservationLine, d_2>. It overrides a(d_2 helper, ReservationLine item) to bind a row. It calls helper.d(id) to get views and helper.a(id, text) to set the seat-count text. It reads a bare field y as the context when it builds the spinner's ArrayAdapter. Every one of these names is unclear. From the call sites, a() on the adapter is the per-row bind hook, d() on the holder returns a view by id, a(id, String) on the holder sets text, and y is the adapter's context. They are the same four operations that BaseQuickAdapter and BaseViewHolder expose as convert, getView, setText and mContext.

So the need is readability. I am not changing what the row does. I want the class to extend BaseQuickAdapter<ReservationLine, BaseViewHolder> and override convert. Each helper.d becomes getView, each helper.a becomes setText, and y becomes mContext. I could add small local helper methods with good names that wrap the unclear calls. That would leave the base type and imports as they are and only hide the problem. Moving to the library's own names is cleaner, and it is what the other adapters need as well.

The mapping has to be exact, or the row silently changes behaviour. That matters most for the two overloads named a: the adapter's bind hook and the holder's text setter. In this file the three holder calls with an id and a String, the "0/45" fallback and the two realLoad + "/" + maxLoad updates, are text sets, so they become setText. The override signature becomes convert(BaseViewHolder, ReservationLine). If the override does not match the base exactly, the @Override annotation should make the compiler reject it instead of leaving rows unbound. The ProgressBar lookups inside the network callback also go through the holder, and so do the setText calls inside progressBar.post. These are easy to miss because they sit deep in the anonymous listener and the lambdas. All of them need converting or the class will not compile against the new holder type.

Edge cases stay as they are, and I am keeping this work to naming. With no shifts the count still reads "0/45", and the same null or empty list is still passed to the spinner's ArrayAdapter. An empty reply still draws 0 of 45. A non-empty reply still reads the first entry's first bus schedule for maxLoad and realLoad, and the colour and drawable logic is unchanged. The existing comments flag real problems: requests that can arrive out of order, a reply whose first entry has no schedules, and a reader and connection left open on exceptions. They deserve separate fixes. Mixing them into a rename would make both harder to review.

The sibling adapters for booking orders, finished orders and refund orders use the same base and need the same treatment. Their bind methods become convert, their view lookups getView, their text sets setText, and their context reads mContext, including Intent construction, startActivity and getSystemService. The constructors call super(layout, data), and those calls should still resolve against BaseQuickAdapter, but that needs a check. I also need to confirm the BaseQuickAdapter dependency is on the build path. The RefundOrderAdapter dialog builder types are unrelated to the list adapter and still need a look.

A test should bind a ReservationLine with a null shift list. It should check that the line name and ticket price appear, that the count reads "0/45", and that the spinner gets an adapter built on the adapter's context. A second case should feed a stubbed reply with one schedule. It should check that the progress bar's max and progress and the count text match maxLoad and realLoad. Equivalent binding checks for the order adapters would confirm the other renamed classes still fill the same views.